The refund screen needs a row that shows one ticket: a checkbox, an arrow, the ticket number, the KTZ price, the commission and the refund amount. Today the refund_ticket_view layout cannot be used through data binding the way our other layouts are. The app's binder mapper does not know about it, so inflating it yields no binding object. I want this layout to inflate into a working binding with every one of its views reachable, just as the order and train layouts already work, so the refund flow can fill in each ticket row.

The binder mapper knows eighteen layouts today, up to LAYOUT_FRAGMENTORDERLIST at 18. It resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal constant. getDataBinder switches on that constant, checks the view's tag and builds the matching BindingImpl. The sKeys table maps a tag string such as "layout/fragment_order_list_0" back to the layout id. R.layout.refund_ticket_view is in none of these, so the lookup gives no match and getDataBinder falls through to return null. That is why inflating the refund row gives no binding.

I want to register the layout the same way as its neighbours rather than find the views by hand in the refund code. The project routes every layout through this mapper, and a RefundTicketViewBindingImpl that takes a component and a root view is being added alongside. So I plan a new constant, 19, plus entries in all three places. The new switch case accepts only the tag "layout/refund_ticket_view_0" and throws an IllegalArgumentException naming refund_ticket_view for any other tag, which matches the other cases. The lookup array is still created with an initial size of 17. A SparseIntArray grows as it fills, so that number is only a hint and I leave it alone.

Other pieces still need a look. The layout XML must have a layout root so the build gives it that tag, and the abstract RefundTicketViewBinding constructor must accept the fourteen views the impl passes in. A test should inflate refund_ticket_view through data binding and check that it returns a RefundTicketViewBindingImpl with non-null view fields. It should also check that the tag key resolves to the layout id and that a view with a wrong tag throws.